The device set-up tests repeat the same long runs of user steps over and over: entering the serial and warranty, naming the device, typing a street for a controller, installing, joining the home network, waiting for the device to get the credentials, and then telling the app the light is green. The faucet and pump monitor tests each carry their own copies, and one test file keeps a private helper that others can't use. I want these shared journeys to live in the common user helper, so each test reads as the path it checks and a flow change means one fix.

Today the faucet tests build their set-up from a private `joinNetwork(password)` that opens set-up for "vak", registers the faucet as "Kitchen", installs it and sends it to "Home" with the given password. Every caller then repeats the same tail: assert through `AppHost.runUntil` that `faucet.received` is no longer null, call `backOnHomeWifi()`, and click `chip_green_light`. The pump monitor's `openLearnYourHome` writes out the same set-up for "nab" and "Sump" by hand, with the same tail. `registerController` in the faucet tests copies the whole of `register` and adds the street-address screen. The nickname-clash test copies the middle of it, from the warranty confirmation to the nickname form.

The cause is that `ProvStart` offers the journey in pieces that are too coarse in one place and too fine in another. `register` always goes from the serial number back to `baseProvisioningFragment`, so a test that must stop on the name form can't use it, and neither can a controller that gets the extra location screen. Meanwhile the network step stops at `connectionStatusFragment` without waiting for the device, so every caller has to add that wait itself.

My plan is to split the naming part out of `register` into a step of its own: await the warranty confirmation, go to customize, type the nickname, press Next. `register` then calls it and takes an optional street. When the street is given, it goes through `extraLocationInfoFragment` by entering the address by hand. When it is left null, it goes straight on to `baseProvisioningFragment`, which keeps the pump monitor and faucet behaving as they do now. The nickname-clash test uses the naming step alone, because after Next it expects the "nickname exists" text and not the provisioning screen. I prefer this to giving `register` a flag for stopping early. A flag would tangle two endings into one function, while the naming step is a real unit of the flow.

For the network, I'll move the wait for `device.received` into `network` itself, with a message naming the serial number, since every caller I know of asserts it right after. I also need to check that no other caller of `network` expects the device to stay unreached. On top of that comes a set-up step covering steps 1 to 3 for any device type, nickname and password. `backOnHomeWifi` is always followed by the green-light click, so it becomes one step that marks the phone as having internet on Wi-Fi and then clicks `chip_green_light`. Before renaming it I should search for other callers that don't click the chip.

With that, `joinNetwork` goes away, and `registerController` shrinks to opening "hyd" set-up and one `register` call with "Garden" and the street. The controller test that follows `user.network(controller, ...)` drops its own wait, since `network` now does it. The pump monitor helper's set-up becomes two calls.

This is a test refactor, so what needs pinning down is that nothing changes in behaviour. The faucet still receives "Home", the chosen key and "Kitchen". A wrong password still ends at `rebootDeviceFragment`. The clashing nickname still shows the error and accepts "Bathroom". The controller test still walks past the street form and reaches zone set-up. The pump monitor still opens at its firmware-update screen. If any of these tests changes outcome after the move, the shared steps have drifted from what the inline versions did.